The code that fetches patient information through GetPacsIV has misleading names. In the chunked fetch in CgmserverHelper and in ServerHelper.resolvePacientInfo, the GetPacsIVInputBuilder variable is called getUsersInputBuilder, as though it were a user query. ServerHelper.removeExcluded names its parameter pacsIVItemWrappers2 for no clear reason. The chunk slicing also adds a pointless "+ 0" to its start index. Readers who meet these are left wondering what they mean. I want the names and expressions to describe what the code does, with behaviour left exactly as it is.

In processPacsIVChunk, a GetPacsIVInputBuilder is created and filled with the "paci" query, the user id, the pacs chunk and the auth user id. It is then passed to cgmserver.GetPacsIV. The variable holding it is named getUsersInputBuilder, which points to a users query that does not exist here. ServerHelper.resolvePacientInfo builds the same request for a single pac and uses the same wrong name, so the two should be fixed together. I'll rename both to getPacsIVInputBuilder so the name matches the builder type and the server call.

The loop that splits pacs into chunks of size limit calls Arrays.copyOfRange(pacs, start + 0, start + length). The "+ 0" does nothing, so I'll reduce it to start. The end bound, start + length, stays as it is. Because length is end minus start, that bound equals end, which is Math.min(start + limit, pacs.length). The last chunk is therefore still clamped to the array length.

In removeExcluded, the parameter pacsIVItemWrappers2 becomes pacsIVItemWrappers, and its one use in the for-each loop changes with it. The loop variable pacsIVItemWrapper is singular, so the two names don't collide. Every change is a rename of a local variable or a parameter, or the removal of an identity addition, so no caller or public signature changes. A test only needs to confirm that behaviour is unchanged. For a pacs array whose length is not a multiple of limit, the chunks passed on should cover every element exactly once and in order, with the last chunk shorter. removeExcluded should still drop excluded patients.